The view models wire their Rx load streams to the same lifecycle completion and error handling, but the helper for it goes by many names: onError/onCompleted, onErrorAction/onCompletedAction, loadFailed/loadCompleted, handleError/handleCompleted, handleLoadError/completeLoading. Some are even imported from different packages. I want one consistently named pair used everywhere, including the search screen, so the pattern is easy to read and maintain.

In this search view model, three stream chains attach LifecycleActions hooks before subscribing with Actions.empty() and a printThrowable fallback. The index-building chain only attaches onError, next to its own hideLoading and hideLoadingOnError calls. The prepareIndex chain and the results chain attach both onCompleted and onError. Across the other view models the same idea appears under several names and import paths (rxhelper, app.lifecycle). That suggests a few parallel helpers grew up over time rather than a real difference in behaviour, though I still need to confirm they all did the same thing.

I'm standardising on completeAction and errorAction, the names the other files move to. The alternative is to keep every variant alive as an alias, but that keeps the confusion and the split imports. In this file I only swap the calls. The chain order, the RxVMLifecycle binding and the subscribe fallbacks stay as they are, and this file's import isn't touched. I should check that it already resolves to the class that provides the new names. Anything still calling the old names, including files not yet moved over, has to be updated or the build breaks. A test should pin down that completion and error still reach the view model's lifecycle hooks exactly as before.